The Gson type adapter for JiraProject, like several sibling adapters in the network models, does not compile cleanly against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from bare "reflect" and "stream" packages. It compares peek() against the integer 9 rather than a token. It leans on unrelated helpers, app.imageload.Preconditions and androidx.appcompat.widget.i0_2, for null checks and message building. The adapter should build against Gson and the standard library alone, and behave the same: null handling, a required "key", and the same error message.

The adapter reads a JSON object into a JiraProject builder. It returns null when the next token is a JSON null, reads "key" as a required string and clears the matching init bit. If that bit is still set at the end, it throws an IllegalStateException listing the missing attributes. The trouble is in the references. The reader and writer types come from packages that are probably not Gson's. JsonReader.peek() in Gson returns a JsonToken enum, so comparing it with 9 does not type-check. The non-null check and the string join use classes from an image-loading package and an appcompat widget, and what i0_2.g does is unclear.

I'll point the imports at com.google.gson.reflect and com.google.gson.stream and compare against JsonToken.NULL. I'll use Objects.requireNonNull with the attribute name, and build the message with plain string concatenation. Concatenation keeps the message text, with the attribute list appended through its toString(). I'd rather not invent a local Preconditions class, since the JDK already covers this. The comment saying NULL is reported as 9 no longer matches the code and is worth correcting. The same rewrite is needed in the other generated adapters: AvailabilityConstraint, StickerTicketRequestInfo, GetLocationForStoreRequest/Response, and probably more.

A test should check three things. A JSON null yields null. {"key":"X"} builds a project with that key. An object without "key" throws IllegalStateException whose message starts with "Cannot build JiraProject, some of required attributes are not set " and names "key".